The home-screen tests check too little in two places. For the six entry pages (鲁医通卡预约办理, 私人医生, 保险服务, 健康体检, 慢病管理, 症状自检), HomeTest checks that each one opens the web screen with the right title, but not which address it loads. After a city is picked in the booking screen, the test stops once the list is filtered, so nothing shows that the choice is kept. HomeTest should cover both: the web address of each entry page, and that the chosen city still shows when booking is opened again and on the shopping mall tab.

Right now the home-entry loop in HomeTest taps each of the six views (nHome_card, iv_srys, iv_bxfw, nHome_medical, home_top3, home_top4). It asserts that the started intent goes to WebViewActivity and that the "toolbar_tv" extra matches the title. The "url" extra is never read, so a wrong link would pass. Those address checks used to sit in the j1 test in SettingsWebTest, which is being dropped there. The settings test's header now says the home entry pages are in HomeTest, so the checks belong in HomeTest. I keep the loop and add a parallel array of path parts, one per view, in the same order as titles. Each url is then checked as the full string "https://www.healthapp.example/h5/views/" + path + ".html?from=app&Sources=3". Spelling out the whole address, query included, makes the test fail if the from=app or Sources=3 parameters are dropped.

The city test currently picks 青岛 and confirms that base2_right shows it and that the Qingdao hospital is listed while 泉城第一人民医院 is not. I add a check that the choice lasts. I build a fresh Appointment_Activity from a new tap on nHome_appointment and expect 青岛 in base2_right again. Then I tap mMain_rb2 to switch to the mall tab and find the ShoppingMall_Fragment among the support fragments. Its nHome_location_tv should also read 青岛.

The fragment is found by type, not by tag or index, so the test does not depend on how Main_Activity adds its tabs. I still need to check that the tab tap creates the fragment with its view before the lookup. If it is added lazily, the stream's get() will fail loudly rather than give a false pass. This test needs the ShoppingMall_Fragment import.